Several order flows leave the database half-written when something fails partway. A failed lock-credential issue or guest notice still returns a failure, but the guest record or the issued password stays saved. Check-in accepts any order id without checking whose order it is. Lock passwords are requested with the wrong lock identifier. Room change breaks multi-room orders and orders that have not been checked in yet. The overdue check-out job only handles single-room orders. The Excel export also sends a result body after the file. Failures should leave no partial data, and these flows should be correct.

Most write endpoints in HouseOrderController catch every Exception, print it, and return CommonResult.fail. Because the exception never leaves the method, Spring's transaction sees a normal return and commits whatever was written before the failure. So in checkIdCard, a guest user row stays saved even though credential issue failed, and in checkIn, unlocking rows stay saved after a failed notice. I want the catch blocks to keep returning a fail result to the caller but mark the current transaction rollback-only. Rethrowing would change the response contract, so I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() in each catch: order creation, checkIn, checkIdCard, the other write paths, roomChange, and the scheduled getOrder. This only works where a transaction is active, so I still need to check that each of these methods, the @Scheduled one in particular, runs under @Transactional. Otherwise the call throws.

checkIn loads the order by id and goes on without checking it. A null order would throw a NullPointerException, and any userId can check in on anyone's order. I'll return "无该订单" when the order is empty or its liveUsersId differs from userId, using Objects.equals because userId is probably a String.

The lock data model matters here. In HouseLock, equipmentType holds the device kind and equipmentState holds the actual lock id (luid). checkIn and roomChange currently pass equipmentType as luid, which is why credentials target the wrong lock. Both should use equipmentState. checkIn also passes the order's houseNumberId to each password request, but an order can span several rooms as a comma-separated list. Each lock should carry its own houseLock.getHouseNumberId().

roomChange has three problems. First, it formats liveTime unconditionally, which fails for an order not yet checked in. In that case I'll fall back to reserveLiveTime for the booking-conflict query. Second, it overwrites houseNumberId with the target room and loses the other rooms on the order. I'll split on commas, swap only initialHouseNumberId, and join the list back. Third, unlocking may be absent, so lockStatus has to be null-safe, and the re-issued credential should use equipmentState, probably the local already held for the lock being moved. PasswordIssController now throws when deleting the old lock user fails. With rollback in the catch block, a failed delete should undo the whole room change instead of leaving an old credential that can still open the door.

The overdue job in getOrder treats houseNumberId as a single id, so multi-room orders either fail or free only one room. I'll loop over the split ids and set each room's houseStatus to 2. For the export, ExcelUtils.excelDownload has already written to the response, so returning CommonResult.ok would try to serialize a body onto a committed response. Returning null avoids that.

Tests should cover these behaviors. A checkIdCard whose first addPassword call throws leaves zero users and reports failure. A checkIn with a mismatched userId gets "无该订单". A checkIn whose sendNotice throws leaves zero unlocking rows, and a retry then succeeds. Lock fixtures should hold the luid only in equipment_state. Room change should move the credential correctly. A two-room overdue order should set both rooms' status to 2 while other rooms stay untouched.